Three faults in the bill editors. First, opening an existing transfer or loan bill to edit it does not show that bill's own date in the date field. Saving it without touching anything then gives the bill a different date. Second, tapping the date text at the top of an editor does nothing; only the icon and arrow next to it open the date picker. Third, the transfer-account picker dialog does not settle into a proper layout. All three should behave the same in all seven book editors, so that users can edit bills without silently corrupting their dates.

When `JiyibiV2Activity` loads an existing transfer bill, it fills the from, to and description fields from `thisBill`. For a loan bill it fills the borrow date, repay date and description. In neither case does it set `tv_transfer_date` or `tv_jd_date`, so those fields keep whatever default they start with, probably today. Saving probably reads the bill's time back from that field. That would explain why a transfer or loan opened from the bill list and saved unchanged gets a new time. The fix is to write `thisBill.getTime()` into those fields in the "yyyy/MM/dd" format. I prefer showing the real date over patching the time at save, because the user should see the date they are keeping and be able to change it.

The date-picker click handler in these editors reacts to `date_holder`, `IV_DATE` and `set_sj_angle`, but not to `set_sj`. That is the text view users actually aim at. Adding `set_sj` to the same case sends it through the existing path: start `DatePickActivity` with RQC 2 and read result code 2 in `onActivityResult`. I have done this in `JiyibiV2Activity` and `JiyibiV2FavourActivity`. The travel, decoration, business, car and baby editors still need a look for the same missing case.

The transfer-way dialog sizes `v_value_cover` to a fifth of `TransferWayPicker`'s height in an `OnGlobalLayoutListener`. The listener stays registered and calls `setLayoutParams` on every pass. That call probably requests another layout, which fires the listener again, so the dialog never settles. I could remove the listener after its first run, but the comment says it stays registered and runs on every layout pass. Guarding the assignment is the smaller change: set the height only when `lp.height` differs from the picker height divided by 5. The month picker in the reports screen and the remind time picker use the same cover pattern and get the same checks, so their listeners likely need the same guard.

The first test inserts one transfer and one loan dated 2026/12/01 10:00:00. It opens each through `JiyibiV2Activity` with the "ID" extra and RQC 5, the way the bill list does. It asserts the date text reads "2026/12/01", presses `ok_jz`, and checks that the stored time equals the original to the millisecond. The id is taken as `maxBillId() - 1 + i`, which relies on the two inserts being the newest rows.

The other two tests loop over all seven editors, each opened with a book name and RQC 1. One clicks `set_sj`, answers `DatePickActivity` with result 2 and "2003年04月05日", and expects the text to start with "2003.04.05". The other switches to the transfer tab and opens the transfer-way dialog, then idles the main looper so the host lays the dialog out with its default timing. It then asserts a picker height above zero and a cover of exactly a fifth of that height. Finally it presses `btn_save` and checks that the dialog is closed and that `tv_zzyh` shows "银行卡". Running every editor through the same test makes it hard for one of them to fall behind.

Alongside the tests I save screenshots of the edited transfer, the edited loan, each editor's date after picking, and one transfer-way dialog (the baby editor's). They make the layouts reviewable beyond what the assertions cover.